The brSqeBranchImbalanceTime2Fail validator accepts non-numeric input: the parse failure is only logged and the value is still reported as valid. A non-numeric entry should be rejected with a clear "not a valid number" error message, so bad configuration never gets stored.

Today validate() calls Integer.parseInt on the incoming value when the field name matches, then applies the 0 < nValue < 30 range check. A non-numeric string makes parseInt throw NumberFormatException. The general catch (Exception) logs it, but bRetorno keeps its initial TRUE, so the value passes. The comment above the parse even says so. I could set bRetorno to FALSE in the general catch, but that handler covers any unexpected failure. Changing what it does for everything goes beyond this fix.

So I am adding a catch for NumberFormatException ahead of the general one, because Java rejects a subclass catch placed after its superclass. It logs the error, sets strErrorMessage to "The value is not a valid number." and sets bRetorno to FALSE. The comment also needs updating. parseInt throws NumberFormatException for an empty string, a null value and numbers too large for an int, so all of these are now rejected too. Tests should check that "abc" and "" are rejected with that message. They should also check that an in-range value such as 15 still passes and that the range check at 0 and 30 behaves as before.